Several Spring bean lookups in UserUtil cast the result of the class-typed getBean back to the interface it already returns, such as IUserService, IRoleService and IDepartmentService. These casts are redundant and clutter the code. Remove them here, and in the same spirit elsewhere, without changing behaviour.

UserUtil gets its services from the WebApplicationContext by calling cxt.getBean(IUserService.class), cxt.getBean(IRoleService.class) and cxt.getBean(IDepartmentService.class). Each result is then cast to that same interface. The Class-taking overload of getBean is generic and already returns the requested type, so the casts do nothing at runtime. They are only noise, and IDEs and compilers flag them as redundant. Dropping them leaves the assignments to userService, roleService and departmentService and the surrounding null checks exactly as they are. Behaviour should not change.

The same pattern appears in AuthorizationFilter, where four services are fetched this way, so I will clean those up together. The JNA binding in ReportEngineLibrary casts the result of Native.loadLibrary(enginePath, ReportEngineLibrary.class) the same way. That only compiles without the cast if the JNA version in use has the generic signature, so the build needs a check. No new test is needed; compiling cleanly and the existing startup paths resolving their beans is enough.